The battery saver's device-list code uses names that do not say what they hold. Manufacturer names are stored and read as a "year name". Each model's battery figures are stored as its "model name". The splash screen's background parse is named after a year-wise model, and the stream it opens is called "branding". Anyone reading the matching logic has to decode these names before they can follow it. I want every name across the splash screen, main activity and the two data classes to describe its contents. Parsing, matching and saved details must behave exactly as they do now.

The splash screen parses the bundled android_devices XML in two places. One is the Year_Wise_Model AsyncTask, started on first launch. The other is the synchronous modeltesting method. Each Manufacturer element becomes a Manufacture with its "comapny" attribute saved through setYearname. Each Model becomes a MakedataModel whose string array of data values is saved through setModelname. The lookup then compares Build.MANUFACTURER against getYearname and Build.MODEL against getMakename. On a match it copies getModelname() into ConstantData.display_data and reads indexes 0 to 3, 5 and 6. None of these names fits its contents, which is the whole problem.

I treat this as a rename only. Comments explaining that "yearname" really means manufacturer would leave every call site still reading wrong. So Manufacture gets companyname with getCompanyname and setCompanyname. MakedataModel gets data with getData and setData. The task becomes DeviceListTask and the stream becomes deviceList. Its constructor parameter becomes deviceSizeFlag. It now shadows the field, so the assignment needs this. The modeltesting parameter i becomes deviceSizeFlag, which frees i for the outer loop that currently has to be called i1. I leave ConstantData.yearDatalist as it is for now. It is a shared static and probably has readers outside these files, so renaming it belongs in its own pass.

While touching the lookup I can drop the MakedataModel casts. getModel already returns an ArrayList<MakedataModel>, so the casts do nothing. In modeltesting, the local Data array is the same reference that was just stored in ConstantData.display_data, because both come from the same getter on the same entry. Reading the bDetails values straight from display_data gives identical values and removes the duplicate lookup.

The edge cases are about not changing behaviour. The "comapny" attribute spelling must stay, because the XML uses it. The index reads (0 to 3, then 5 and 6, skipping 4) stay exactly as they are. So does the missing break, where the last matching entry wins. The Gson call serialises Battery_Details, not Manufacture or MakedataModel, so the JSON under "battery_details" keeps its shape. I still need to check whether anything else serialises the two data classes, or calls them through reflection, where a field rename would change output.

Outside this file, MainActivity runs the same parse. Its setYearname, setModelname and getYearname calls must move to the new names in the same change, or the build breaks. Its uElement, userNodeList and modelname locals are worth renaming to company, modelNodes and modeldata at the same time. The Manufacture class comment should say manufacturer rather than year. I will search the project for any remaining getYearname or getModelname callers, since any I miss will fail to compile.

A test should parse a small fixture in the android_devices format. It should check that getCompanyname returns each comapny attribute and that getData returns the data values in file order. It should also pin the matching: for a fixture whose manufacturer and model equal the device build values, ConstantData.batterymAH, standbytime, talktime, internet, music and video should get indexes 0, 1, 2, 3, 5 and 6. The stored Battery_Details JSON should be unchanged. modeltesting should still write its size defaults for each deviceSizeFlag from 1 to 4.